String helpers are scattered across the finance modules. Many packages each carry their own StringUtils2 copy, with emptiness and device-model helpers living in different places. Callers should all go through the shared base finance utility, so there is one consistent emptiness check and the duplicates can be retired.

Right now ImageDetailHolder imports StringUtils2 from app.finance.common.utils. It uses that class to decide whether the label view shows. An empty formState.label sets leftTopTwo to GONE, and anything else makes it VISIBLE, which undoes the hiding when a recycled row gets a label. Other classes point at StringUtils2 in app.resources.util, app.core.base.utils, app.util, lib.finance.base.utils and more. The same helper is reached through many paths. I don't want to patch each copy. I want every caller to use BaseCoreUtil in com.iqiyi.basefinance.util, which already provides isEmpty and getMobileModel.

In this file only the import and the one isEmpty call move. The visibility logic stays as it is. The edge case is null versus empty. I still need to confirm that BaseCoreUtil.isEmpty treats a null label the same way the old helper did, so a null label still hides the view. A test should bind a row with a label and then rebind it with null and with an empty string, and check that leftTopTwo toggles correctly.